The block uploader and the classes around it call RxJava through short names such as `a`, `b`, `c`, `d`, `e` and types such as `c_2`, `f_2` and `rx.b.a_2`. None of these match the public RxJava 1 API, so the code does not build against the library. It is also very hard to tell what each step of the resumable chunked upload does.

The upload pipeline should be written with the real RxJava 1 operators and types, with its behaviour unchanged. The rest of the upload package should match, so it compiles and can be maintained and tested.

`BlockUploadTask.upload()` starts from the file on `ioScheduler` and restores a saved offset. It then recursively walks the file chunk by chunk through `uploadFrom` and waits for the cursor whose offset equals `fileSize`. After that it issues `makeFile()` once. Each step is written as a call like `.a(...)`, `.c(...)` or `.b(...)` on the observable. The same letter means different things depending on the argument: `.c` takes a `Func1` in one place and a plain `Observable` in another, and `.b` takes a `Func1` returning `Boolean` in one place and an int retry count in another. These names are unclear and don't exist on `rx.Observable`. The problem is not logic. The calls simply don't name real operators.

So I have to work out each call from its argument types and its surrounding comments, and map it onto the real operator. `Observable.a(value)` is `just`. `.a(Transformer)` is `compose`, which also covers `Crc32CheckOperator` and `ThreadSwitchOperator`, because both are passed where a transformer goes. `.b(ioScheduler)` is `subscribeOn`. A `.c` that takes a `Func1` returning an observable is `flatMap`, and a `.c` that takes an observable is `concatWith`. `.d(Func1)` is `map`. The `Boolean` filter is `filter`, and `.b(retryCount)` is `retry`.

A few calls need more care. In `uploadFrom`, the `.a(Func1)` after the compose could be `flatMap` or `concatMap`. I use `concatMap` because the chunks must go in order: each `bput` needs the context the previous chunk of the same block wrote into `blockContexts`. The source is a single `just`, so this mainly states the intent. The recursion stays ordered through `concatWith`. The `.e()` after the filter becomes `first()`. That emits the first cursor at the end of the file and makes sure mkfile runs once, as the comment says. If no cursor ever reaches `fileSize`, `first()` errors instead of completing empty. I think that is the right outcome for a broken upload. The action on the mkfile chain becomes `doOnCompleted` with an `Action0`, and not `doOnTerminate`. The comment says the resume record goes away only once mkfile has finished. Deleting it on an error would throw away progress that could still be resumed.

The order of operators stays as it is. `retry` comes after the CRC check, so a failed checksum resubscribes to the request. In `makeFile`, `retry` also comes after the delete action, so `deleteRecord()` runs only on the attempt that succeeds. The `blockContexts` slot logic and the `4194304L` block boundary are untouched.

The same renaming has to go through the rest of the package, or the build still fails. In `UploadTask2`, the fields become `Subscription`, `CompositeSubscription` and `Scheduler`, and the calls become `add`, `remove`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` and `subscribe`. In `UploadManager`, the calls become `create`, `just`, `subscribeOn`, `observeOn` and `map`. In `Uploader`, the return type becomes `Observable`, with `Schedulers.io()` and the main-thread scheduler. `doOnTerminate` on the unregister in `UploadTask2` is right, because the registry should drop the job on either outcome. Other files probably use the same odd names and need the same pass.

A test should use immediate or test schedulers and a fake `api`. For a file spanning several blocks, it should check the following. `upload()` emits exactly one response. mkfile is called exactly once. Chunk requests go out in offset order. The `bput` context for each chunk is the one returned by the previous chunk. Each `blockContexts` slot ends with its block's last context. The resume record is deleted only when mkfile succeeds and not when it errors. A failed request is retried `retryCount` times.